The order list adapter reads its row views through single-letter binding fields: f for the order number, l for the status, m for the product name, k for the subtitle, e for the content, i for the pay time, b for copy and c for make-invoice. Nobody can tell which view is which without opening the layout, so it is easy to put text in the wrong view or attach a listener to the wrong one. The adapter should use the item layout's binding with descriptive view names, so it can be read on its own. Its behaviour must stay exactly as it is.

Right now the adapter inflates ExamItemMyOrderBinding. onBindViewHolder writes the order number into f and falls back to "--" when it is null. It puts the fixed status text "已完成" into l, the product name into m, the subtitle into k and the content into e. It formats createTime times 1000 into i. The text colour of c is #333333 when canInvoice is true and #D9D9D9 otherwise. onCreateItemViewHolder attaches CopyClickListener to b and InvoiceClickListener to c. The letters carry no meaning, so the only way to tell what each view holds is the comment next to it, or the item it is assigned from.

The fix is to switch to the item binding MyOrderItemBinding from app.exam.binding, whose fields say what they are. The same move is happening in the mine-service adapter, the red-packet adapter and several activities, so doing it here keeps the adapters consistent. I could add comments to the letter fields, or wrap them in local vals with better names, but that leaves the meaningless binding as the real interface, and the next person will still have to go back to the layout. Moving the import, the inflate call and the MyOrderViewHolder type to the new binding fixes it where the problem starts.

The field mapping has to be exact, because a wrong match would still compile and quietly show the wrong data. f becomes myOrderItemOrderNumber, l becomes myOrderItemState, m becomes myOrderItemVipTitle, k becomes myOrderItemPriceView, e becomes myOrderItemMethodValue and i becomes myOrderItemPaytimeValue. b becomes myOrderItemCopy and c becomes myOrderItemMakeInvoice. c is used twice, once for the colour and once for the invoice listener, so both uses must point at myOrderItemMakeInvoice. Two names deserve a check. Subtitle going into a "price" view and content going into a "method" view look odd, but I keep what the adapter does now and do not reinterpret it. Everything else stays the same: the null-item guard, the "--" fallbacks, the seconds-to-milliseconds conversion, the colour values, and attaching listeners once per holder.

Outside this file, the layout behind MyOrderItemBinding has to expose these ids, and the view types have to match how they are used here: text views for the text fields, and views that can take a click for copy and make-invoice. Anything else that still imports ExamItemMyOrderBinding probably needs the same switch, and that is worth searching for.

A test should bind a sample record and check that each value lands in the named view: the order number, or "--" when it is null, the fixed status, the product name, the subtitle, the content and the formatted pay time. It should check both invoice colours. It should also check that clicking copy and make-invoice reaches the matching listener for the holder's current position.